On the My Works screen, when the works pager gets a shorter list of pages, the pages past the new end are not removed. The pager keeps stale fragments alive, and the tabs and pages can drift out of step. When the list shrinks, only the remaining pages should show, the extra ones should go away, and the tab count should match.

Today swapFragments in ViewPagerStateAdapter clears the backing list, adds the new fragments, and then calls notifyItemRangeChanged(0, fragments.size). That marks only positions 0 up to the new size as changed. When the new list is shorter, nothing tells the pager that the positions past the end are gone. The old fragments at those positions stay attached. A longer list has the mirror problem: positions beyond the old size are never announced as inserted. I could work out the size difference and add notifyItemRangeRemoved or notifyItemRangeInserted for the tail. But swapFragments replaces the whole set anyway, so notifyDataSetChanged covers both growing and shrinking without extra bookkeeping. The cost of a full rebind is small for a handful of pages. One point still needs a look: whether the adapter's item ids change when fragments are replaced, because that decides whether the state adapter drops the old instances at all.

The test goes to page 2 of My Works. It takes the pager's adapter, builds the fragments for every current position, and swaps in only the first two. After settling, it checks that the tab layout shows 2 tabs and that page 1 still lists "b1". It also checks that the third fragment is no longer added, which is the exact leak the old partial notification caused.